The board view has fallen out of step with the code it depends on. The feature-flag lookup, the game and cell accessors, the per-game analytics counters, the empty-cells logging call, the tip helper and the transparency check now have different shapes, so the view needs to be brought back in line with them. Behaviour should stay the same: the empty-cells event still fires only on 9x9 boards when the feature is on and not in daily-challenge or tutorial games, with the same running counts for rows, columns and boxes.

The view caches `eventEmptyCellsEnabled` once, at construction, from `NorlaTixRepository.getConfig().isEventEmptyCellsEnabled()`. The doc comment says later config changes are not meant to reach the view. The flag source is moving to `NorlaTixRepository.instance.isFeatureEnabled()`. I keep the value a construction-time `val` so that comment stays true. I only change where it comes from.

Several other reads move to the new shapes. `onDragOverCell` asks `game.isAnimating()` before doing anything; I switch it to the view's own `isAnimationRunning()`. That probably means the animation state now lives with the view, but it still needs a look that this covers the same animations, or a drag could re-select a cell mid-animation. `isKillerMode` moves from `game.getType()` to the `type` property. The background painter reads `cell.colorPostOverlay` in place of `colorPostOverlayValue`. Both painters now use an `isTransparent(color)` function in place of the extension call on the colour Int. The paint colour and `drawCellRect` calls stay as they are.

The largest part is the empty-cells analytics. When a move solves a row, column or box, the view bumps a running count on `gameAnalyticsData` and passes it as a string, or an empty string when that line was not solved. The fields it uses are changing. Rows go to `easyCount`, boxes to `hardCount` and columns to `mediumCount`. The tie between these names and rows, columns and boxes is unclear, so I map each one with care and add nothing new. `GameAnalytics.logEmptyCells` now takes an extra positional string after the game. I pass `""` there. I use the named arguments `column`, `block` and `row` so each value cannot land in the wrong slot. The guards stay as they are: `GridSize._9x9`, the cached flag, `isSolve`, `!game.isDcGame` and `!game.isTutorialGame()`.

The tip call is the one place the meaning may shift. `TipUtils.showTip(message, …)` got `game.isHardMode()` and will now get `game.hasMistakesLeft`. I need to confirm that the second parameter of `showTip` now means that. Hard mode and mistakes left are not the same thing, so tips could show or hide in the wrong cases if I pass the wrong one. The rule that the popup and tip appear only for messages not already in `game.wrongActions` stays the same.

I considered keeping thin shims on the old names, such as an `isAnimating` on the game or the old counter names, so the view would not change. I would rather the view call the real API directly. Shims would keep two names for one thing, and the counter names would drift further from what they hold.

Tests should pin down a few things. Solving a row raises only `easyCount`, solving a column raises only `mediumCount`, and solving a box raises only `hardCount`. `logEmptyCells` gets each count under the matching named argument, with `""` for lines that were not solved. No event fires on non-9x9 boards, in daily-challenge or tutorial games, or when the flag was off at construction. Turning the flag on after construction does not change the cached value. `onDragOverCell` returns false while an animation runs. Cells with transparent colours paint no background or overlay.